The cluster details screen no longer lines up with the code it depends on. Its list setup and its save-name request call RecyclerView and Rx subscription methods through short names whose meaning is unclear, such as a, b and a_. It also reads the cluster's name and patients, and saves the name, through accessors and an API call that the rest of the cluster code has since renamed. The screen should build against the current library APIs and the current cluster bean and API. It should show the name and patients as before, and it should still roll back the name when a save fails.

Today `ClusterDetailsActivity` fills `tvName` from `cluster.getName()` and stores that value in `clusterName`. It builds its patient list from `cluster.getPatients()`, or from the "patients" intent extra, which falls back to an empty list. It wires `rvPatients` through three calls that are all named `a`. Saving goes through `ClusterApi.saveCluster(...).b(...)`, with a `DispatchSubscribe` that overrides `a_` and `a`. I can't tell from these names which RecyclerView or Observer method each one is meant to be. They have to be worked out from position and from argument type.

That mapping is clear enough. On the recycler, the `a` calls with a `LinearLayoutManager`, a `SimpleItemDecoration` and the adapter are `setLayoutManager`, `addItemDecoration` and `setAdapter`. On the Rx side, `b` is `subscribe`, `a_` is `onNext`, and `a(Throwable)` is `onError`. The same mapping is applied elsewhere: `ClusterManagerActivity` and `ChoosePatientActivity` use `subscribe`, `onNext`, `scrollToPosition` and `rx.Subscription`. So I use the real names here as well, rather than keeping a local wrapper or leaving this one screen on the old names.

The bean and API renames follow the cluster code: `getName` becomes `getLabel`, `getPatients` becomes `getUsers`, and `saveCluster` becomes `saveLabelSelection`, which keeps the same argument list. Those renames probably live in the `Cluster` class and `ClusterApi`, and every other caller needs the same update. I still need to check the remaining callers across the project. The null check in `initUI` now guards on `getLabel()`, so a cluster without a label leaves the name field and `clusterName` unset, as the name check did before.

The save logic itself stays as it is. `onNext` delegates to `onResult`, which calls `super.onNext`, moves `clusterName` forward to the trimmed text in `tvName`, and then continues as before. `onError` calls `super.onError` and resets `tvName` to `clusterName`. A test should check three things. A successful save updates `clusterName`, so the next save sends it as the previous name. A failed save restores the last saved name. When no cluster is passed and the intent has no "patients" extra, the adapter still gets an empty list, and the recycler has its layout manager, decoration and adapter set.